TextFieldViewModel call sites across the app use inconsistent parameter names for the same concepts, such as placeholder versus hint, label versus title, and textFieldType versus type. The search screen and its preview should use one consistent naming for this model, so callers read alike and stop drifting apart.

Right now the search view reads the field text through `textFieldViewModel.textState()`, calling it as a function. It uses that to enable the `PrimaryButton` only when the text is non-empty. The preview builds its `TextFieldViewModel` with `textFieldType`, `placeholder` and `labelText`. Other screens reach the same concepts through still other names: `label`, `fieldType`, `text`, `selectedValue`, `setError`, `isValid`, `currentText()`. The model's surface is being unified to one set of names: `type`, `hint`, `title`, `value`, and `textState` read as a property. So this screen has to follow along. A local alias or a compatibility overload would leave the drift in place, which is the problem being fixed.

The enable rule stays exactly as it is: non-empty text enables the button. Only the accessor changes. Every other caller of the old names has to move as well. That includes the payment card fields, the reference number footer, the flight change card, corporate rewards and the out-of-policy picker, and probably more. Any leftover caller would fail to compile, so the build itself is the first check. A test should confirm that the search button stays disabled with empty text and enables once text is typed.